The answer-review list creates a fresh media player almost every time a row is bound. Scrolling through a long list of recorded answers keeps allocating players, and a player bound to a holder that is never rebound is not released when the screen closes. On a device this piles up native player resources and can make later playback fail. The number of players should stay fixed no matter how much the list scrolls. Playing, seeking within the playing row, switching to another row, replaying the same row, and stopping playback when the screen closes must all keep working.

Right now onBindViewHolder picks `playingPlayer` only when the item is on and `onIng` is set. Otherwise it does `new MediaPlayer()` and stores it in the holder's `boundPlayer`. That player is released on the next rebind of the same holder, unless it has become the playing one. When playback starts, the previous `playingPlayer` is released and swapped for the current one. `release()` only frees `playingPlayer`. So every bind other than a rebind of the playing row allocates a native player, and any that belong to holders that are not rebound before the screen goes away are never freed. The churn comes from allocating per bind, not from anything about playback itself.

The cleanest fix is to stop allocating during binding. I'll give the adapter one final `playPlayer` that the "on" row always uses. Each holder gets one idle player created with the holder. Binding then only chooses between two existing objects: `item.isOn() ? playPlayer : viewHolder.idlePlayer`. The playing row's rebinds still land on the player that is actually producing sound, so the seek listener keeps moving the right audio. I drop the `onIng` part of the condition because being "on" is enough to mean this row owns the shared player. Shuffling player references between holders and the adapter, as the current code does, is exactly what makes ownership and release hard to reason about.

Reusing one player brings two state rules into play. `setDataSource` is only valid in the idle state, so I call `player.reset()` before it. That covers replaying the same row and moving to a new one. Also, `playPlayer` is never null now, so the old null check before `stop()` no longer protects anything. Calling `stop()` on a player that was never prepared throws, so I guard it with `isPlaying()` instead. The release-and-swap block at playback start goes away, and `release()` simply frees `playPlayer`.

A test should scroll a long list back and forth while a row plays and check that the player count stays bounded. It should seek in the playing row while it rebinds and confirm the audible position moves. It should tap a different row mid-playback and check that the first stops and the second starts. It should replay a row that has already finished, to exercise the reset path. It should tap another row before anything has ever played, to confirm `stop()` isn't hit on an unprepared player. Finally, closing the screen during playback should silence it.